A running extraction is thrown away in situations where it should carry on. While the extractor is debuffed, it returns the node to PRISTINE instead of running slower. After a world reload it can abort on its first tick. Reloading an extractor also leaves old items in output slots that were empty when saved. Running extractions should survive debuffs and reloads, and the loaded inventory should match what was saved.

In the server tick, the session advances only when `pulled >= totalCost`. Any shortfall takes the else branch, which returns the node to PRISTINE and discards the session. When `debuffed` is set, `drainLimit` is probably capped below `totalCost`, so a debuffed extractor can never meet the check and always loses its run. I'll compare against `drainLimit` instead, so meeting the allowed draw counts as success. To keep the debuff a real penalty, the session only ticks on even `tickCounter` values while debuffed. A genuine generator shortfall still resets the node as before.

Loading has two problems. The structure and network caches are not saved, so right after a load `cachedGenerators` can be empty. The first tick then draws nothing and the session is killed. Setting `tickCounter` to -1 in load should make the first tick refresh the caches before the draw is judged. The exact refresh condition still needs a look. Also, `loadAllItems` skips empty slots, so loading into an existing instance leaves stale stacks behind. I'll empty `outputSlots` first. The test should put a loaded extractor back in the world, tick once, and check that it is still EXTRACTING and that progress goes from 250 to 251.